Picking a gradient in the classic layout background screen does not work properly. The click handler for gradient items relies on an unclear conversion of the gradient's colors and on a gradient-drawing helper it cannot reach. Choosing a gradient should reliably update the page background, the first card layout and the on-screen preview with that gradient's colors and angle.

When a gradient item is clicked, GradientItemClickedHandler resets the solid color value to white, clears the background image, and stores the gradient in pageBackgroundGradientValue and on the first card layout. It clears the preview's tint list and deselects the solid color adapter. It gets the color list through an unclear w() call on gradients[intValue].colors, and it draws the preview through receiver.setGradientBackground. In ClassicLayoutBackgroundFragment the drawing helper is applyGradientBackground(view, colors: List<String>, angle), and it is private, so the handler probably cannot resolve the call it makes.

I'll call applyGradientBackground directly and make it public rather than adding a separate wrapper. That keeps one place that builds the GradientDrawable. For the colors I'll use plain toList(), which gives the List<String> the helper expects and a copy that is independent of the view model's gradient entry. Color.parseColor still throws on any string it cannot parse, so bad hex values remain the caller's problem. A test should click a gradient and check three things: that both stored gradient values equal that gradient's colors, that the card's solid color and background uri are null, and that the solid selection index is -1.